The Python script preprocessor misreads some plain code as block headers. A name that begins with a keyword, such as tryCount, gets a colon appended as if it were a try header. In a header like for (i in range(2) + range(3)), the wrong parenthesis is treated as the header's outer closing one. Only real headers should be rewritten.

The word scanner only collects characters from 'a' to 'z'. For tryCount it stops at the capital C and sees the word "try" first on its line, so the line is taken as a try header and gets a colon. Collecting letters, digits and underscores the way Python identifiers do keeps the whole name together, so it no longer matches a keyword. The paren fix is separate. At a ')' the code sets lastParen only when lastParen is -1, so it records whichever closing paren comes first. In for (i in range(2) + range(3)) that is the one after range(2), which is nested. The outer close is the one that brings parens from 1 down to 0, so I record lastParen when parens is 1 at the ')'.

A test should check that tryCount = 0 and tryCount += 1 pass through unchanged. It should also check that the for header comes out as "for  i in range(2) + range(3) :" with only the outer parentheses turned into spaces. I probably still need to look at how lastParen is reset between headers, because it no longer depends on being -1.